The address step presenter in account opening still imports the word-joining helper from an old text package. It also saves the edited application through the old repository update call. It should use the relocated common helper and the repository's current update path, so that it keeps compiling and behaves consistently with the rest of the NTB flow.

Right now ApplicationAddressPresenter imports joinNonBlankWords from text. When the user confirms an address, it builds updatedApplication and passes it to ntbRepository.updateApplication. That chain then applies f(view.stepState), switches to the main-thread scheduler, and calls refreshAddresses in doFinally. The NTB repository layer is moving toward an NtbRepository2 implementation: mappers and savers such as UpdateApplicationMapper and UserReadinessSaver are now internal and take NtbRepository2. Other helpers are also moving to app.common and app.reactive equivalents. This presenter has to follow that move.

I only swap the import to app.common.joinNonBlankWords and call updateApplication2 in place of updateApplication. The rest of the chain stays as it is, including f, observeOn and the doFinally refresh. I am not reworking the presenter. I still need to check that updateApplication2 returns a type that f(view.stepState) accepts, and that it hands back the same application data. A test should confirm that saving an address calls updateApplication2 with the updated application and still triggers refreshAddresses, whether the save succeeds or fails.